The seat state object exposes its rotated view position through an accessor pair called setSeatIndex2/getSeatIndex2. The name gives no hint of what the value is. It is the view slot a seat is drawn in after the table turns, and it is separate from the player's logical seat. Readers of the Pineapple and regular player layers have to look up the field to understand the rotation and countdown code, and the "2" suggests a second seat index that doesn't exist. The accessors should be renamed to match the meaning. Every caller should be updated, and behaviour should stay exactly the same.

In PokerPlayerData, the field behind these accessors is already called viewSlot, and its doc comment says it is the view slot the seat shows in after the table turned. Only the method names are out of step. In this layer, each controller's slot starts equal to its index when the seats are created or rebuilt. On rotation it is set to (dealerSeat + i) % playerCount, and the controller is then rebound to that fragment. The seat-move animation reads the slot to pick which fragment to animate. After the animation ends, the pending countdown reads it again to find the fragment where the countdown restarts. The regular PlayerLayer does the same thing with rotationOffset, and also handles the Omaha fragments.

I'm choosing a plain rename to setViewSlot/getViewSlot so the methods match the field. One alternative is to leave the old methods as deprecated aliases. That is unnecessary, because every caller I know of is in these layers and gets updated together. The other alternative is to rename the field back toward "seatIndex", but that would hide the distinction the comment draws. The methods keep their signatures, taking and returning an int, and keep their bodies. Only the identifiers change.

For the edits: this file has three setter calls and two getter calls. PlayerLayer has more setter and getter calls, across both the normal and Omaha paths, and its comment mentioning seatIndex2 needs rewording. After that, I should probably search the whole project for any remaining seatIndex2 references, including reflection or tests, since the compiler won't flag string uses. There is no logic change, so existing behaviour tests are the guard. A useful check pins down that after rotating with dealerSeat 2 and three players, controllers 0, 1, 2 report slots 2, 0, 1, and that a running countdown resumes on the fragment for the new slot.